Signing in fails on devices set to a Turkish locale when the email contains a capital "I", even though the same credentials work elsewhere. The email should reach the server as typed, or at least matched correctly, whatever the device locale.

The login flow probably normalises the email with a default-locale case conversion, such as lowercase() without an explicit locale, before sending it. Under the Turkish locale, "I" lowercases to the dotless ı, so "Indah@example.test" becomes an address that matches no account, and the server refuses the member. Other case-sensitive comparisons of the email may hide the same fault and still need a look. The test is the only piece I am adding here. The production code that handles the email needs its own check, and the fix probably belongs there: sending the input as typed, or using Locale.ROOT.

The test should reproduce the fault exactly. It registers "indah@example.test", switches the default locale to tr-TR, types "Indah@example.test" with the correct password and taps login. It then asserts that the next screen is MainActivity. The locale change must happen after the screen is built but before the click, so the case handling runs under Turkish rules. A finally block must restore the previous default, otherwise later tests would run in Turkish and fail in confusing ways.